The accessories list screen in PayAddAccessories gets stuck in several ways around paging and loading. When the device is offline, the loading dialog can stay on screen even though the retry area is already showing. When a later page comes back empty, the list never leaves its load-more state and may keep spinning. When a first page comes back empty, stale rows stay visible. When loading a later page fails, the page counter has already moved forward, so the next attempt skips a page. The list should always settle into a consistent state, and retries should fetch the page that actually failed.

Right now the offline branch hides rlLoad and shows rlClick, then returns, but it never dismisses loadDialog. If the dialog was shown before the check, it just stays up. I'll dismiss it there, guarding against a null dialog and against isFinishing(), so a dismissal on a dying activity can't throw.

In the success handler, everything sits inside a check for datas.size() > 0. That means an empty page skips setResult and stopLoadMore completely, so the footer probably stays in loading mode. It also means an empty first page leaves the old mList in place. I'll move the page-1 clear, setResult(datas.size()) and stopLoadMore outside that check, and only addAll when there is data. I'll call notifyDataSetChanged every time so a cleared list actually redraws. The existing comment says an empty page leaves things untouched, and that is exactly the behaviour I'm fixing, so I'll rewrite it. I'm passing 0 to setResult for an empty page on the assumption that the list view reads it as "no more data", the same way it reads -1 as a failure. That still needs a look in the list view class.

In the failure handler, page 1 already clears the list and reports -1. For later pages, though, pageIndex was incremented in the load-more Runnable before the request went out and is never rolled back. I'll decrement it in the else branch and update the comment in the Runnable to match. I'm rolling back on failure rather than incrementing only on success, because the request itself reads pageIndex when it builds its parameters, so the increment has to happen before the call.

Tests should check four things. Offline dismisses the dialog. An empty later page calls stopLoadMore and keeps the rows already shown. An empty first page clears the list. A failed third-page load leaves pageIndex at 2, so the retry requests page 3 again.